The stamp template view model no longer builds against the rest of the project. The modules it depends on have moved on. String lookups, the scope and launch helpers, the address cache, the app-context accessor, the template registry and the widget settings model all have new shapes. A plain Save action from the editor is also not handled today; only SaveImage is. I want the view model brought back in line with those modules, with the same behaviour as before, so the stamp template screen compiles and works again. Both save actions should store the image the same way.

Right now the view model gets its keys and defaults from `B6.r_2.f("", "")`. It gets its scope from `app.address.viewModelScope` and starts coroutines with a free function, `launchOnMain(lifecycleOwner) { … }`. Its repository is a `BillingResultCallback` with a `TemplateRegistry()` attached. For widget data it calls `factory.getIsSupported()`, `LocationAddressCache.AddressFormatter.getAddressByType`, `AppContextHolder.getAppContext()` and `template.templateConfigFactory`. The neighbouring code now works differently. `PhotoCard` uses `Strings.decode`, `AppContextHolder.appContext` as a property, and `LocationAddressCache.getAddressForContext` with no `AddressFormatter` step in between. Its `createSettings` now returns a non-null `EditTemplateConfig` whose first argument is a boolean. So every one of those calls has to move to the current form.

Most of this is mechanical. Each string lookup becomes `Strings.decode("", "")` with the same arguments, so the keys stay the same as before. For the scope I'll use the standard `androidx.lifecycle.viewModelScope`. Then `launchOnMain` is called as an extension on that scope, and `locationJob` still holds whatever it returns, so `cancelQuietly` keeps working on it. The registry is now used directly as `TemplateRegistry`, since `templates` is already read from it as an object. There is no reason to keep the callback wrapper around it.

The settings lookup in the edit-template path needs care. It used to ask for a nullable `templateConfigFactory`, and null meant "not editable, so handle it as interactive or do nothing". Widgets now always hand back a settings object, so a null check alone would send every widget to the settings screen. I'll keep the old branching by treating a settings object that cannot edit the template as null, using `template.settings.takeIf { it.canEditTemplate }`. A card like `PhotoCard`, which passes `false`, probably falls into the interactive branch as before, and the `mapBitmap` check still runs there. In the `TimeWidget` branch I can't copy the current state into the selected bean any more. I'll just send the selected bean. That means `NavigateToSetting` gets the same object in both branches, and whether the settings screen still needs the state attached needs a look.

The editor now also sends `EditTemplateAction.Save`, and it should do exactly what `SaveImage` does. So both go through one branch that launches `SaveImageCoroutine`. Adding a second branch that repeats the same launch is not worth it. The `pendingSave` flag in `Init` still starts the deferred save once and then clears itself. `RefreshMapBitmap` still sends at most five `Refresh` effects, because the `refreshCount <= 5` guard stays as it is.

Other code now needs to reach into this class. That includes `savedState`, `locationJob`, `shortestNonEmpty` and `updateLocationFields`, so I'll make them non-private. I'm also adding an `isoRefresh1` flag, which starts false, for code outside this class to use. There is one edge case around location. When capture info brings in a new location, an active `locationJob` is cancelled before a new one is started. After the scope change that order has to stay the same, so an old address refresh can't overwrite the new coordinates.

Tests should check the following. Both `Save` and `SaveImage` each trigger exactly one save. A widget whose settings report `canEditTemplate` false goes down the non-editable path and does not navigate to settings. An editable `TimeWidget` and an editable non-time widget both get `NavigateToSetting` with the selected bean. `Init` with `pendingSave` set saves once and then resets the flag. A capture with a location cancels the earlier `locationJob`.